The Koin factory objects in package app.di13, such as ReaderFactory, import ParametersHolder under an unclear alias, `a_2`. Their signatures are hard to read and don't match Koin's documentation. Please have them use the real type name so readers see what the second parameter is.

ReaderFactory implements Function2 over Scope and a second type. That type is imported as `org.koin.core.parameter.ParametersHolder as a_2`, so both the supertype and the `invoke` signature name it only as `a_2`. Nothing else in the file uses the alias. The body ignores `params` and builds SetUserLanguageUseCase from `scope.get()`. The same alias appears in the sibling factories in this package, so I want to fix them all together and keep the package consistent. Fixing just one would leave a mix of styles.

Dropping the alias and naming ParametersHolder directly is the simplest fix. Adding a typealias would just be another indirection. The resolved type is the same, so the override still matches Function2's invoke and the behavior doesn't change. I still need to check that no other code in app.di13 refers to `a_2` before it goes away. Compilation is the real test here, and any existing DI resolution tests should still pass.